The String getters in `DxpAlarm` (`getRowGuid`, `getFlowGuid`, `getAlarmType`, `getBatchNum`, `getContent`, `getStatus`) each cast the value from `super.get(...)` to `String`. If `BaseEntity.get` already returns the caller's expected type, those casts are redundant noise and raise redundant-cast warnings. The entity should read cleanly and warning-free, with getter behaviour unchanged.

Each String getter in `DxpAlarm` returns `(String) super.get("<field>")`. The casts only make sense if `BaseEntity.get` returns a plain `Object`. If it is a generic method whose return type is inferred from the assignment or return context, the casts are unnecessary and the compiler or IDE reports them as redundant. Removing them is only valid in the generic case, so I still need to confirm that `BaseEntity.get` has that signature. If it returns `Object`, these getters will not compile without the cast. Assuming it is generic, I prefer removing the casts over suppressing the warning. Changing `BaseEntity` is out of scope because other entities probably depend on it.

Runtime behaviour should stay the same. With a generic `get`, the cast to `String` still happens implicitly at the return site. A missing key still yields null, and a non-String value still fails with a `ClassCastException`. The setters and any getters between `getContent` and `getStatus` stay as they are, and the comment about status being a String still holds. A simple test should pin this down: set each field, read it back unchanged, and check that an unset field returns null.